Several names in the alarm app describe behaviour the code does not have, and this misleads anyone reading it. The sound and alarm methods say "random", yet they play in a fixed turn order, which the tests depend on. There are also a sensor flag named for an accelerometer while the magnetic-field sensor is registered, misspelled or vague helper names, and leftover ad-library naming. The names should describe what the code actually does.

SoundManager's playRandomSound and playRandomAlarm do not pick at random. The test soundsPlayInTurnAndAreReleasedWhenTheMenuCloses checks that the first call plays sound_02 but not sound_03, and that the second call plays sound_03. The methods step through a pool in order, so I'm renaming them playNextSound and playNextAlarm. The behaviour stays as it is. Every caller has to follow the rename: the shake handler in MainActivity, the comment in SoundManager's init that mentions the alarm method, the MainActivity class doc that talks about a "random alarm", and the AppTest calls.

While I'm at it, I'll fix the other misleading names. In MainActivity, accelSupported becomes sensorSupported in all three places, because the listener is registered for TYPE_MAGNETIC_FIELD. showNextLevelAds only calls finish(), so it becomes leaveAlarmScreen. In MainMenu, creatRateDialog becomes createRateDialog, admodmedia becomes bannerKey, and adWhirlLayoutParams becomes adLayoutParams. showExitApp1 and showExitApp2 get names that say what each one does. None of this changes logic, so the existing test just needs the new method names and should pass unchanged. Any other callers of these methods still need a look.